The abstract local cache base class does not build against the public Guava cache API. It implements a `LocalCache` interface and uses `CacheStatsSnapshot` and `LongCounter` types that do not resolve. It imports `LongAddables`, which callers outside Guava's cache package cannot use. `getAllPresent` calls an unclear `Maps.Oooooo()` method. I want the class to compile as a standard `Cache<K, V>` implementation that reports statistics through Guava's own stats type. `getAllPresent` should keep its current behaviour: it returns present entries in key iteration order and never adds a key twice. Then the cache layer can be built and used.

Today `AbstractLocalCache` declares `implements LocalCache<K, V>`. Its `stats()` method returns a `CacheStatsSnapshot`. The nested `StatsRecorder` interface produces that same snapshot type. `StripedStatsCounter` keeps six `LongCounter` fields, each built with `LongAddables.create()`, and `incrementBy` pulls another recorder's snapshot and adds its counts field by field. `getAllPresent` starts from `Maps.Oooooo()`. That name is unclear and is not a method I can match to Guava's `Maps`. None of these names give the class a usable contract. `LongAddables` is internal to Guava's cache package, so importing it from here cannot work.

I will make the class implement Guava's public `Cache<K, V>` and use `CacheStats` wherever the snapshot type appears: the `stats()` return type, `StatsRecorder.snapshot()`, `StripedStatsCounter.snapshot()`, the local variable in `incrementBy`, and the Javadoc link. The code only calls `sum()` and `add()` on the counters, so `java.util.concurrent.atomic.LongAdder` fits directly. It is public and needs no factory. I considered keeping a small wrapper type like the one the field declarations suggest. It would only add a layer over what the JDK already provides.

For `getAllPresent` I need a map that preserves insertion order. The loop walks `keys` and skips keys already in `result`, and callers probably expect entries in the order they asked for them. `Maps.newLinkedHashMap()` gives that. A plain hash map would scramble the order. `CacheStats` has a public constructor that takes the six long counts, and I assume `snapshot()` already passes the sums in the order that constructor wants. I still need to check the arguments past `loadSuccessCount`, because a swapped pair would compile silently. `stats()` keeps throwing `UnsupportedOperationException`, and subclasses are expected to override it.

Switching to `Cache` means every abstract method of that interface must be implemented or left abstract here. I still need to check `asMap`, `cleanUp` and the invalidate methods against what the class and its subclasses already provide. The class keeps `@GwtCompatible`, and whether `LongAdder` is acceptable under that annotation is worth a look. Related files are being cleaned up the same way: `ImmutableNetwork` now uses `Preconditions.checkNotNull`, `builder.build()` and `Maps.asMap`. Other references to the old snapshot or counter types elsewhere in the project probably need the same rename.

A test should check that `getAllPresent` returns only present keys, in first-seen order, and ignores duplicates in the input. It should check that `StripedStatsCounter.snapshot()` reflects recorded hits, misses, load successes, load exceptions, total load time and evictions, each in the right `CacheStats` field. It should check that `incrementBy` adds another recorder's totals correctly. It should also confirm that the base `stats()` still throws `UnsupportedOperationException`.